When a song in the music player can't be opened, the service only logs the error and still reports that it is playing, so the screen shows a track as playing when nothing is. Afterwards, "previous" should still pick a real song, not an invalid position. Stopping the service should also free the audio visualizer, not leave it held.

In the play path, the service resets the MediaPlayer, sets the data source from songlist, and calls prepare. The PreparedListener starts playback once prepare returns. If any step throws, the catch only prints the stack trace. isPlaying stays true and nowSong still points at the broken entry. My fix in the catch is to set nowSong to -1, so no song counts as loaded, and to call the existing pausePlay() so the state and play icon show paused. Reusing pausePlay seems better than setting the flag by hand, since it probably keeps the rest of the pause bookkeeping consistent.

With nowSong at -1, preSongPostion needs care. Its step-back branch computes nowSong - 1, which would give -2. I'll clamp that to 0, so "previous" from nothing loaded starts at the first song, as nextSongPostion probably already does for -1, and update the doc comment to say so. onDestroy releases the MediaPlayer but never mVisualizer, so I'll release the visualizer when it isn't null.

A test should check three things: selecting a song that won't open leaves isPlaying false; "previous" then plays index 0; and onDestroy releases the visualizer.